The cause-selection screen still builds its presenter with the old `ApiService` type and calls `enrollToMultipleCauses`. The rest of the app now works with the shared `ApiEnvironment` holder and the renamed client methods, so this screen no longer matches its presenter or the API client. It should compile and enroll users in their chosen causes as before.

Right now `ImpactChooseCausesActivity` imports `api.ApiService`. In its setup it does `new CausesContext(this, new ApiService(4))`, and when the user confirms it calls `ApiClientFactory.getApi(false, null).enrollToMultipleCauses(selectedCauseIds)` with a `MultipleEnrollCallback` that wraps the presenter. `CausesContext` now takes an `ApiEnvironment` from `app.network`, like the other holders (`GlobalSharingDeps`, `StudyConsentsBinding`, `OnboardingStepPresenter`). The client calls are being renamed along the same lines, for example `continueOnboardingStep`. So this activity has to swap the import to `app.network.ApiEnvironment`, build `new ApiEnvironment(4)` with the same argument, and call `enrollMultipleCauses`.

I'll keep the change to those three touch points. The order stays as it is, because the presenter has to exist before the progress call and the causes request. The callback wiring stays too. I still need to check that `enrollMultipleCauses` on the client takes the same `selectedCauseIds` type and returns a call that `MultipleEnrollCallback` can handle. A test should confirm that enrolling sends the selected IDs and that the callback reaches the presenter.